In SegmentWrapper, the segmentation mask upload passes raw GL numbers (6409, 5121, 3553) as the texture format, type and target. Comments are the only thing that explain them. This makes the code hard to read and easy to get wrong. The mask texture should be created and described with the named OpenGL constants, and its behaviour should not change.

In updateSegmentDataWithCacheCpu, the mask bytes are wrapped in a Texture built with format 6409 and type 5121. The body texture's target is then set to 3553. Comments next to these say they mean GL_LUMINANCE, GL_UNSIGNED_BYTE and GL_TEXTURE_2D. The values are correct, but anyone reading the code has to trust the comments or look the numbers up. I'll import android.opengl.GLES20 and use GLES20.GL_LUMINANCE, GL_UNSIGNED_BYTE and GL_TEXTURE_2D directly. These are compile-time constants with the same int values, so the Texture constructor and the bodyTexture fields get exactly the same numbers. GLES20 fits better than a local constant or an enum because the class names the values exactly and nothing else in the code needs to agree with it.

With the names in place, the comments that translated the numbers are no longer needed. I'll keep the useful part: one luminance byte per pixel, so maskData must hold width*height bytes, and a new texture is created on every call. The same cleanup is happening in other places, for example GL_TEXTURE_EXTERNAL_OES and the MediaCodec codes. Behaviour should be identical, so there is nothing new for a test to pin down. The existing mask path should still render the same.